Every calculator screen goes through one shared helper class, but each helper in it can be reached under several names, and the screens each pick a different one. Reading a mark is sometimes called getMarks, sometimes readMarks, sometimes getPercentage. The ad request and field text helpers have the same problem. Nobody can tell from a call which helper it reaches, and some names are misleading. I want one plain, accurate name per helper, with every screen calling that name, and every screen's grading, results and save behaviour unchanged.

Today GradeUtils keeps some bodies under a terse name like a() or b() and layers many one-line aliases on top. The class comment says the names follow the callers rather than the bodies. This screen uses buildAdRequest for the banner and getMarks for each of the nine marks fields. It uses computeSgpa for the weighted result and computePercentage for the percentage in every branch of the validation chain. For the success text it uses newStringBuilder and appendFormattedText, and in the text watcher it uses getText. Other screens reach the same bodies through createAdRequest, getPercentage and readMarks. The helpers behave fine. The problem is that the alias lists grow with every caller, and a name like getPercentage for "read a float from a field" misleads anyone who reads the code.

I could keep the aliases and mark all but one deprecated. That still leaves the class cluttered, and every caller is inside the project anyway. So I'll give each body one descriptive name, delete the aliases, and move the callers over. The name should describe what the body does, not what one caller uses it for. The field reader serves marks fields on a 0 to 100 scale, field 9 on a 0 to 50 scale, and fields some callers think of as percentages, so floatOf fits better than any marks-specific name. Likewise textOf, newAdRequest, newBuilder, showFormatted and toPercentage.

The weighted helpers need the most care. The four-argument form is a plain sum, (gradePoint1 + gradePoint2) * weight + total, so it should be called weightedSum. The old four-argument weightedAverage alias was misleading and goes away. This screen's computeSgpa call takes five arguments: grade points 7 and 8, weight 2, the running total, and 28. It probably maps to a five-argument weightedAverage that also divides by that last value. I'll check that overload and confirm it matches computeSgpa's body exactly before renaming, because the comment above the call ties these arguments to the weights in total.

Behaviour must not shift anywhere. floatOf keeps the try/catch that returns -1 for text that does not parse, such as a lone ".", so the range checks (0 to 100 for fields 1 to 8, 0 to 50 for field 9) still reject it. textOf stays untrimmed, so the watcher's emptiness test is unchanged. The toPercentage arguments stay (cgpa, cgpa, 0.75, 10) in every branch, including the error branches that blank sgpaView. The success branch still formats with "%.2f" after the "sgpa " and "percentage " prefixes and then enables saveButton.

Other files need the same treatment. eee3 moves from createAdRequest and getPercentage, and ece13 from createAdRequest, readMarks and addResultExtras. That last one is probably going to putExtras, but I'll confirm. I still need to search every activity for the remaining aliases. After deletion the compiler will catch any I miss, and that is part of why I want the aliases gone rather than deprecated.

For tests, floatOf should return -1 for "." and for empty text, and the parsed value for "37". textOf should keep surrounding whitespace. weightedSum should equal (a + b) * weight + total. The five-argument weightedAverage should give the same result computeSgpa gave for a fixed set of grade points, and toPercentage should give the same value as computePercentage for the same inputs. A screen-level check on this calculator is also useful: a valid set of nine marks should produce the same sgpa and percentage text and leave Save enabled, and a mark of 101 in field 1 should flag that field.